The payment templates binding class, like several other binding classes in the app, uses short, unclear method names such as w, p, s0, O0, i, p0, P0, h, v0, d and I0. These do not line up with the standard androidx data binding and LiveData API. As a result the class cannot be reliably built against the real library, and it is very hard to read. The class should override and call the genuine ViewDataBinding and LiveData methods under their documented names, and its runtime behaviour should stay exactly as it is now.

Today PaymentTemplatesBinding extends ListBaseBinding and overrides methods called w, p, s0, O0 and i. The w method sets dirtyFlags to 2048 and calls v0. The p method reports whether dirtyFlags is nonzero. The s0 method dispatches on the local field id. The O0 method accepts only variable id 18. The i method does the actual rebinding. Inside i, each LiveData field is registered via P0 with slots 0 through 9 and read via d(). The header and frame visibility values are unboxed via ViewDataBinding.I0. The constructor maps views through ViewDataBinding.p0 with a count of 15. Judging by what they do, these are invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, mapBindings, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, getValue and safeUnbox. The names are just unclear.

The problem is the mismatch with the library. The data binding runtime calls executeBindings, invalidateAll and the other methods by their real names, and LiveData exposes getValue, not d. A method named w with @Override only compiles if some ancestor declares w. Against the real ViewDataBinding these overrides either fail to compile or never get invoked. So I want every override and every call to use the documented API names. I considered leaving the short names and adding forwarding shims in a shared base class. I reject that because it keeps two vocabularies alive, and the framework would still need the real entry points anyway. A straight rename to the library names is simpler and matches what the runtime actually dispatches.

The behaviour has to be identical, so I keep every constant and flag as it is: the 15 passed to mapBindings, the 2048L in invalidateAll, the 1024 bit and property id 18 in the viewModel setter, the check in setVariable, and the registration slots 0 to 9 in their current order. The local field ids in onFieldChange must keep matching those updateLiveDataRegistration slots. If they drift apart, a LiveData change would set the wrong dirty bit.

Edge cases are mostly about nulls. When a LiveData is null, the code already assigns null to the local value, and the registration call receives null, which should unregister the observer. safeUnbox on a null Boolean yields false, so labelVisible and roundVisible become true when the header or frame value is missing. That is the same as the current I0 behaviour that the comments describe. The frameVisible read has no cast, and I leave it that way. The comment near labelVisible still says "treated as false by I0" and is worth a look afterwards so it doesn't mislead.

This is not a one-file job. ListBaseBinding and the other binding classes also override the same methods, and whatever base currently declares the short names has to move to the real API together with them. PenaltyConfirmationBindingImpl, ProgressButtonBinding and AgreeFormFragmentBindingImpl get the same treatment, including InverseBindingListener.onChange and MutableLiveData.setValue. One more change belongs in the same pass: in PenaltyConfirmationBindingImpl, an import moves from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. Any callers that still use the old names elsewhere in the project will need a search.

A test should pin down the preserved behaviour. After invalidateAll, hasPendingBindings should return true, and after executeBindings it should return false. setVariable should return false for any id other than 18. With a null header LiveData value, executeBindings should leave the label visible, and with true it should hide the label. The same holds for the frame and round layout pair. Changing a registered LiveData should trigger a rebind through onFieldChange.